The `Constants` array `mHour` holds the day-part labels 上午/下午/晚上, not hours. Sitting next to `mHours` and `mHours2`, which do hold hour ranges, the name invites confusion. Give it a name that says it holds the morning/afternoon/evening labels, without changing behaviour.

Today `Constants.mHour` holds three labels, 上午, 下午 and 晚上. It is index-aligned with `mHours` ("06-11点" and so on) and `mHours2` ("06:00-12:00" and so on). The name suggests one hour value, or another copy of the hour ranges, when it is really the day-part label. That is easy to mix up with `mHours`, especially where both are read at the same index. I'm renaming it to `mDayParts`, since the content and its role as a row label both point there. I'm leaving `mHours` and `mHours2` alone to keep the change small. The array contents and their order stay exactly as they are, so index alignment holds.

The usages need to follow. `NewFreeHourAdapter` reads the array in `onBindViewHolder` and takes its length in `getItemCount`. `AcceptOrderTimeActivity` uses it in two click handlers, and one of them has a local variable also called `mHour`. I'll rename that local to `mDayPart` so it doesn't reuse the old confusing name. The comments in `Constants`, the adapter and the `mDayWhat` field refer to the old name, so they need updating too. I should still search the project for any other references so nothing fails to compile. This is a pure rename, so a test would only need to confirm that the labels and the row count (three) are unchanged.